TextItem still does its null-parameter check and its field equality through a project-local Preconditions helper in kotlinsupport. Other model classes are moving to the standard Kotlin runtime intrinsics. TextItem should follow so that one shared helper is used everywhere and a local shim is not needed.

TextItem's constructor calls Preconditions.checkNotNullParameter(text, "text") before it stores the field. Its equals casts the other object to TextItem and returns Preconditions.areEqual on the two text values. Several neighbouring classes, such as SingleField, UrlItem and CvvAndPanResponse, are being pointed at kotlin.jvm.internal.Intrinsics for the same two operations, so TextItem belongs in the same sweep. I keep the call shape and the "text" parameter name. Only the import and the receiver class change, and the UiHelpers import stays as it is.

I also need to check that nothing else in the project still imports kotlinsupport.Preconditions before anyone deletes it. Other call sites may use differently named methods, as UrlItem does with requireParameterNotNull. A test should confirm that a null text is still rejected by the constructor. It should also confirm that two TextItems with equal strings compare equal and that different strings do not.